The promotion cache helpers in DPMAppCache use misspelled or vague local names. The parameter and local set are called "retults", and the list parsed from the cached JSON is called "aList". The same typos appear across the promotion module: "issucess", "conditionresut", "needdiviededentrys", a capitalised "Order" parameter, and generic names such as "dynamicObject" and "u". These make the code harder to read and search. I want them renamed to correct, descriptive names with no change in behaviour, including what is cached, removed or returned.

Right now putPromotionContextIntoCache takes a Set<UsablePromotionResult> named retults. It returns early if the cache key is empty. It removes the PROMOTION4CONTEXT entry when the set is empty and otherwise stores the set as JSON. getPromotionContextIntoCache builds a HashSet also named retults. It parses the cached string into a List<?> called aList, and for each element it creates a fresh UsablePromotionResult with its own set of DetailItemInfo before adding it. The logic is fine; the names are the problem. "retults" is a typo that makes a grep for "results" miss it, and "aList" says nothing about what the list holds.

I'm renaming retults to results and aList to cachedResults, since the list is the set of results just read back from the cache. Everything here is local or a parameter name, so callers of the two static methods are unaffected. Java passes arguments by position, so the matching renames in PromotionUtil's callers are purely for consistency. I'll handle the other typos in the same pass: issucess, conditionresut, needdiviededentrys, sourcebillid (it actually holds a source entry id), the capitalised Order parameter, u, and the generic dynamicObject and checkBox. That avoids a second round of churn.

I won't touch the method name getPromotionContextIntoCache, even though "Into" reads oddly for a getter. Renaming it would break every caller for little benefit. The empty-set removal, the early return on an empty key, and the HashSet de-duplication through UsablePromotionResult.equals all stay exactly as they are.

There is nothing new to test. The existing round-trip checks still apply: putting a non-empty set and getting it back returns equal results, an empty set clears the entry, and an empty key yields an empty set.